The date calculation pre-save action still holds an item's master detail in the concrete master repository object type. The item and the repository facade now hand back the more general master detail type, so the action should accept that and keep building.

In DateCalc the action reads the master detail from the CustomRepositoryItem. If that is null, it loads it through RepositoryFacade.getMasterDetail using the repository id and the current session. It stores the result in a local variable declared as MasterRepositoryObject. Both sources now probably return MasterDetailObject, so that declaration no longer fits. The cleanest fix is to declare the local as MasterDetailObject and swap the import; ValidateMultiValueAgainstLinkRepo is retyping its local the same way, though it adds the new import and keeps the old one. A cast back to MasterRepositoryObject would tie the action to one implementation and could fail at runtime.

I still need to check that every method DateCalc calls on mro exists on MasterDetailObject. Once this import goes, nothing else in the file should need MasterRepositoryObject. Other callers of getMasterDetailObject probably need the same change. A test should run the action once with a master detail already on the item and once with it loaded by repository id, and check that the date result is the same both ways.